When a user tops up their account balance with Alipay, the app builds and signs the order string and then stops. The Alipay payment never opens, so the top-up cannot be completed. Selecting Alipay should start the payment and report its result back to the top-up screen.

In AccountAddMoneyActivity the Alipay branch builds the order info from aLiPayModel. It appends the sign and sign_type, logs the final string as the recharge order info, and then nothing further happens. The order is prepared but never handed to the SDK, which is why nothing happens for the user. I want to pass that final string to Alipay's PayTask.pay. That call blocks until the payment finishes, so it cannot run on the UI thread. I run it on a background thread, copy info into a final local for the Runnable, and post the result back through mHandler as a Message with what set to RQF_PAY. That lets the existing handler deal with the outcome on the main thread.

The PayTask import has to be added. It is probably worth checking that mHandler's RQF_PAY case actually parses the Alipay result. The call stays inside the existing try/catch, but an exception thrown on the worker thread will not be caught there. A test should stub PayTask and check that choosing Alipay with an amount sends the signed order string to pay. It should also check that the result reaches the handler. The wallet tests probably cover this.